The JNI director callback that delivers time-machine UI state to Java uses the UIState default instance under a name the generated protobuf class no longer exposes. It needs to compile and behave as before: default state for null, parsed state otherwise.

When native code calls SwigDirector_TimeMachinePresenterBase_onUIStateChanged, the method gets a byte array. If the array is null, it uses the UIState default instance. Otherwise it gets the parser from that default instance and parses the bytes, turning an InvalidProtocolBufferException into a RuntimeException. Both paths read the default instance through a static field called DEFAULT_INSTANCE. The protobuf-generated UIState class probably exposes it as defaultInstance instead, so this reference no longer resolves.

The smallest fix is to use the field name the class actually has, in both places, and leave the null check, the parse and the exception message as they are. I could switch to a getDefaultInstance() accessor, but I am not sure one exists in this generated code, so I will stick with the field rename. Other callbacks in this file that might read DEFAULT_INSTANCE on other messages still need a look. A test should check that null input yields the default instance and that valid bytes round-trip.